Several local names in the vendor detail UI are misleading. In VendorItem, the loop over a vendor's legitimate-interest purposes calls each purpose id `role`. The "iab.basis.consent" heading is held in `processingTitle1`, and the "iab.terms.features" heading is held in `specialFeature`. None of these names say what the value is, and some suggest a different concept, which makes the retention and label logic hard to follow and review. Rename them so each name reflects what it holds, with no change to what users see or to how the screen behaves.

In VendorItem, the block for legitimate-interest purposes iterates `vendor.legIntPurposes` with a lambda parameter named `role`. Each element is a purpose id. It is stringified to look up a per-purpose override in `vendor.dataRetention?.purposes`, interpolated into the key "iab.purposes.$role.name", and passed to `getPartnerCountForVendorUsingContent` with `VendorContentType.Purpose`. The surrounding comment already speaks of "the purpose id", so `role` only adds confusion. Further down, the consent-basis heading lives in `processingTitle1`, a name that hints at a processing section and an unexplained numbered twin. The "iab.terms.features" heading lives in `specialFeature`, which is easy to confuse with IAB special features even though it holds the translated "features" title.

I am only renaming: `role` becomes `purpose`, `processingTitle1` becomes `consentTitle`, and `specialFeature` becomes `featuresTitle`. I am not restructuring the retention lookup. The `!!` on `containsKey` still throws when `dataRetention` or its purposes map is null, and the comment above it documents that. Fixing it would change behaviour, so it belongs in separate work. I keep the edit free of logic so it is easy to review.

The risk with a rename like `role` to `purpose` is string interpolation. "iab.purposes.$purpose.name" must still produce the same key, and it does, because Kotlin ends the template at the dot. I also need to check that no other `purpose` name is in scope inside that lambda, such as one from another `forEach` nearby, and that the renamed heading values are not captured elsewhere under their old names. The other files get the same kind of cleanup, for example `tfcCollection` becoming `tcfUiState` and the merged legitimate-interest vendor lists. No test should be needed beyond the build passing. An existing UI or snapshot test of the vendor detail screen would still confirm that labels, retention text and partner counts are unchanged.